The check-in red packet dialog builds its title with redundant casts: the text appended to the SpannableStringBuilder is explicitly cast to CharSequence. This is noise that hides intent. Remove the casts across the dialogs and helpers, with no change to the displayed text or colors.

In CheckInRedPacketDialog the title starts as "恭喜获得". The code appends the day count plus "日" and colors from index 4 to the current length in #FF2064 with SPAN_EXCLUSIVE_EXCLUSIVE. It then appends "打卡红包". Both append calls cast their argument to CharSequence. A String already is a CharSequence, so SpannableStringBuilder.append picks the same overload without the cast. The casts only add clutter. The parentheses around the concatenation were there only to serve the cast.

I'm dropping just the casts and keeping the call order the same. The span end is still taken before "打卡红包" goes in, so only the day count and "日" stay colored. The same cleanup fits MinWithdrawDialog, RedPacketBalanceDialog, the Observer and Consumer lambdas in MainPresenter, WeChatLoginDialog and MainDataManager, and the Object casts to KvHelper.put in UserSession. For UserSession, I still need to check that removing the cast doesn't make put resolve to a different overload. A check should confirm the title text and colored range are the same as before.